The seal class decodes its BASE64 seal data with sun.misc.BASE64Decoder. That is an internal JDK class that newer JDKs no longer provide, so the code fails to build or run there. The decode should use a supported Base64 utility and produce the same bytes.

In SESeal, loadByXML creates a sun.misc.BASE64Decoder and calls decodeBuffer on sealData. It then reads the bytes as UTF-8 XML through XmlUtil.parseStringToXML. The project is dropping sun.misc across the board. The signature, picture-info and signing classes are all switching their decodes to a Base64.decode(String) helper, all the com.valvotra.tgtext.util one. For consistency I use a Base64.decode(sealData) call here as well. I have not settled where this file's Base64 import comes from, because the hunks do not add one. I need to check that one is in scope and that it resolves to the same decoder the other classes use, not the xmp variant.

The edge case is input tolerance. decodeBuffer skipped line breaks and whitespace. I should confirm the replacement does the same for wrapped or padded seal data, and that a malformed string still fails inside the existing try, returning an error rather than throwing. A test should decode a known BASE64 seal XML, including a line-wrapped copy, and check that the parsed root element and fields match what the old decoder produced.